The gate-jump transfer still takes its source location, destination, world data and player from the old assets holder. That data now lives on the game object: the world object, the player, the location the jump came from and the location in play. The transfer has to use those so that the heavy data is cached, the ship is moved between the two locations and the current location is updated against the state the rest of the game sees. Once the transfer completes, the flight should carry on in the destination rather than leave the player stalled after the jump.

At present `ApplyLocationTask.run` takes its location names, world object and player from `parent.view.assets`. It puts `view.heavyLocation` into `assets.objectWorld.h_location_heavy` under `toLocation`. It looks up old and new `LocationLight` by `fromLocation` and `toLocation`. In the destination's heavy data it looks for an object named after the origin and, if found, uses that object's X and Y as the arrival point. It then adds the ship's entry to the new location before deleting it from the old one, keyed by station "0" and `player.race + " - " + 1`. Last, it sets the player's and the game's current location, sets `isSaveTarget` to true and clears `isSaving`. The game object now owns this state: `worldObject`, `player`, `lastStation` (where the last gate jump came from) and `lastLocation` (the location in play). Reading from assets therefore feeds the task stale or missing values.

The fix is a straight remapping. `objectWorld` becomes `game.worldObject`, `fromLocation` becomes `game.lastStation`, `toLocation` becomes `game.lastLocation`, and `assets.player` becomes `game.player`. I keep the order of operations as it is. The heavy data must be cached under the destination name before `getLocationHeavy(lastLocation)` runs, so that the lookup finds it. The add must come before the delete so the ship is never absent from both locations. I am not reworking the lookup into something new, because the arrival-point logic is still correct once it reads the right names.

One edge case stays. If the destination has no object named after `lastStation`, `newLocationObjectExample` is null and the ship keeps its existing coordinates. `lastStation` starts as an empty string, so a first transfer with no prior jump will probably take that path, and it is worth checking that this is acceptable. After clearing `isSaving` I also call `context.game.restart()`, so that play resumes in the destination once the transfer is applied. Whether `restart` rebuilds everything this task relies on still needs a look.

A test should run the task with distinct `lastStation` and `lastLocation` values. It should check that the heavy data is stored under `lastLocation` and that the arrival coordinates come from the matching object. It should also check that the ship entry has moved between the two lights and that the current location equals `lastLocation`.